The activity that lets a user change their phone number uses message codes for the verification-code check that are misspelled as "CHEK". Anyone reading or searching the handler logic trips over the typo, and it looks careless next to the correctly spelled codes around it. There is also a redundant pair of parentheses around the drawable argument when the countdown finishes. I want these cleaned up so the code reads correctly and consistently. Behaviour must not change: the same message values, the same success dialog and error toast, and the same button reset.

At present the activity declares two private int constants, CHEK_CODE_SUCCESS with the value 3 and CHEK_CODE_ERR with the value 4, next to correctly spelled siblings such as GET_CODE_SUCCESS and UPDATE_ERR. The background thread that submits the verification code sends CHEK_CODE_SUCCESS when the server returns "-200". For any other non-null reply except "-500" it sends CHEK_CODE_ERR. The handler's switch matches these codes to show the "修改成功" dialog or the "请输入正确的验证码" toast. The only problem is the spelling. I'm renaming the constants to CHECK_CODE_SUCCESS and CHECK_CODE_ERR and keeping their values, so the handler dispatch stays exactly the same.

Because the constants are private to this class, the rename only needs to cover every use within the file: both declarations, the two places that set msg.what, and the two case labels. If I miss one, the build fails instead of behaving differently, so the compiler enforces the rename. I'll still search the project for "CHEK_" to be sure nothing similar remains, whether in other activities with copied names or elsewhere. No other files are changing, so that search is only a precaution. I'm not touching GET_CODE_NOR or NETWORK_NOR. Their names are unclear, but they aren't misspellings of anything I can confirm.

In the countdown's onFinish, setBackgroundResource currently receives R.drawable.yanzhengma_button_huoqu wrapped in an extra set of parentheses. Removing them changes nothing at runtime. It's a cleanup while I'm in the file.

There is little a unit test can add for renames like these. A successful compile is the real check. If I want a guard anyway, a test could send messages with what set to 3 and 4 to the handler and confirm that it still shows the success dialog and the error toast.